In Route, the local variables in travelTime and travelTimeWithTransfer are named stop and dest, though both hold an elapsed millisecond span. The names mislead anyone reading the timing code. Both should read clearly as durations, with behaviour left unchanged.

Both methods subtract start time in milliseconds from end time in milliseconds. They then convert the result to minutes with TimeUnit.MINUTES.convert, which truncates toward zero. travelTime uses this route's own start, and travelTimeWithTransfer uses the start of the route passed in. The intermediate values are called stop and dest, which suggest a station or a destination rather than a span of time. That is confusing, because the surrounding code already uses "destination" and station names heavily. I'm renaming both to duration. The value is a duration in both methods, and a shared name makes their parallel structure obvious.

This fits the wider naming cleanup elsewhere, where parameters and locals are getting clearer names. The locals are private to each method, so no callers need to change. Arithmetic, truncation and the assumption that the given route is the earlier leg all stay exactly as they are. A test only needs to confirm that 90 seconds still yields 1 minute, and that the transfer variant still measures from the other route's start to this route's end.